The personal-data settings screen still relies on an image-loading API and a view-injection helper that the rest of the app is moving away from. Other screens, such as the image-submission and topic screens, load images and bind their views through a different pair of libraries. Keeping one screen on the old stack means two image caches and two loader setups, and it risks a loader that was never initialised at runtime. The screen should bind its views and display the avatar and background images the same way as the other screens. Visible behaviour must not change.

Right now the activity marks its views with `@ViewById`. Some fields use `R.id` constants and some use bare integers such as 2131165971, 2131165974 and 2131165982. It calls `ViewInjector.inject(this)` right after `setContentView(2130903220)` and before `initView()`. In `initView` it builds a `DisplayOptions` from `DisplayOptionsBuilder` with in-memory and on-disk caching, EXIF handling, `ImageScaleMode.EXACTLY` and `Bitmap.Config.RGB_565`. It then takes `ImageLoader.getInstance()` from the `com.image.loader.core` package. The sibling screens are switching to `com.nostra13.universalimageloader` (`DisplayImageOptions`, `ImageScaleType`) and to xUtils (`ViewInject`, `ViewUtils.inject`). If this screen stays behind, it talks to a different loader singleton, probably one whose configuration the app no longer sets up.

I could keep the old package and wrap it, or add a small adapter so every screen shares one facade. That would only add a layer over APIs that already match one for one. Caching, cacheOnDisk, considerExifParams, EXACTLY scaling and RGB_565 all have direct counterparts on `DisplayImageOptions.Builder`. So I will move this file straight onto the same libraries as `SubmitImageActivity`, which is migrating the same way and uses the identical builder chain. That keeps the screens consistent line for line.

The mapping needs care. `scaleMode(ImageScaleMode.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and `build()` stays the terminal call. Unlike the background options in `MySelfFragment`, this screen sets no loading, empty-URI or failure placeholders, so I should not add any. Adding them would change what users see. The `imageLoader = ImageLoader.getInstance()` line stays as it is. Only the import behind it changes, so the field's declared type has to be the new `ImageLoader`; I still need to check where that field is declared. `imageOptions` is a public field, and its type becomes `DisplayImageOptions`. Any code elsewhere that reads it, such as adapters or the `AddressDataActivity` base, probably needs to be checked for compile errors.

For injection, every `@ViewById(x)` becomes `@ViewInject(x)` with the same argument, literal ids included. I am not renaming the literals to `R.id` constants here, because that is a separate concern and the literals are what currently resolve. Several fields are package-private rather than private (`cityText`, `backgroundImage`). I should confirm that the xUtils injector sets non-private fields as well, which I expect it does by reflection. The call stays in the same place, after `setContentView` and before `initView()`. `initView` immediately calls `avatarLayout.setOnClickListener(this)`, so a missed binding would crash at once.

The Universal Image Loader singleton must be initialised with a configuration before this activity runs, probably in the application class. I need to look at that, because `getInstance()` without init will fail on the first display call. Once all screens are moved, the old `com.image.loader.core` and `com.injector.core` dependencies can be dropped. I should only do that after searching for any remaining references in the files I have not opened yet.

A test should open the screen and confirm that every annotated view is non-null after `onCreate`, including the ones bound by numeric id. It should also check that the avatar and background click handlers fire. Finally, it should confirm that the built `imageOptions` reports memory and disk caching, EXIF handling, EXACTLY scaling and RGB_565, with no placeholder images set. That pins the display behaviour to what the old builder produced.